On the charge station map, tapping the "nearby" button when no location has ever been known crashes the app. This happens when location has been off since the first start, so there is no fix in this session and none saved. In that case the tap should simply do nothing, and nothing should be launched. The nearby button must not take down the map screen for users who never granted or enabled location.

The nearby button's click handler in ChargeStationMapActivity builds an intent with "lat" and "lng". If there is a searchLocation, it uses that. Otherwise it dereferences LocationHelper.getInstance().getLatLng() directly, which probably comes back null when there is no current fix and nothing stored. That throws, so with no search done and no location ever known, the tap crashes. I'll make the fallback conditional on getLatLng() being non-null. When neither source exists, I'll return before LoginRouter.startActivity. I considered launching the nearby list with no coordinates, or with defaults. That would only hand the problem to the next screen or show misleading results, so doing nothing is the honest outcome. The searchLocation path stays as it is.

For the test, I need to reproduce the "never had a location" state. I'll clear AppConfigManager's lastLocation and remove SessionManager.KEY_USER_LOCATION from the session editor. These look like the places getLatLng() probably falls back to, but I should confirm that in LocationHelper. Then the test clicks binding.nearBtn and asserts that the application has no next started activity. That checks both that the click doesn't throw and that nothing is opened. The existing search-result test still covers the searchLocation branch.